The chart tab's wrapper fragment overrides methods with short, unclear names (T, a, c) and calls helpers like k(), l() and transaction methods a() and b(). None of these match the androidx Fragment and FragmentTransaction API the app builds against, so the class does not compile and its lifecycle hooks would never run. The fragment should use the real lifecycle callbacks and transaction calls. Opening the chart tab should then show the category list inside the tab, with the same tagging and back-stack behaviour as now.

Right now ChartWrapperFragment overrides T(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It uses k() for the arguments, l() for the child manager, and an androidx.fragment.app.o transaction with a(), b() and a(String). Against the public androidx API, those @Override annotations have nothing to override, so the build fails. Even if they compiled, onCreateView, onAttach, onCreate and onDetach would never be reached. The intent is clear from the bodies. The first inflates the layout and puts CategoryListFragment into R.id.chart_wrapper_anchor through the child manager. The second checks the host against PlaybackController. The third reads "param1" and "param2" from the arguments.

I'll map each one to its real name: onDetach, onCreateView, onAttach, onCreate, getArguments, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. The bodies stay the same. The child manager stays, so the later replacement in CategoryListFragment remains inside this tab. The list keeps being tagged and stacked under MenuFragment.TAG rather than its own TAG, and the host check is left alone.

The same renaming has to happen in CategoryListFragment, which fetches this fragment's child manager in showChartWrapper. It also applies to its Volley listeners, PodcastCategoryFragment, and PlayFragment's Picasso import. A test should pin down three things: the chart tab shows the category list under the MenuFragment.TAG tag in the child back stack, attaching to a PlaybackController host works, and supplied arguments are read in onCreate.